HomeFragment refers to the home screen's views by its own names: the content tabs, the sync panel, the count texts, the sync links, the recent movies and series sections and the footer. The home screen binding does not expose any of these names, so the fragment cannot reach those views through it. The binding should offer each of them as a field that points at the same view the binding already holds, or at the matching view in the layout. That way the fragment can drive the tabs, the sync panel, the recent sections and the footer without looking up views itself.

Today HomeScreenBinding takes its views through a long constructor: several RelativeLayouts, six TextViews, two RecyclerViews, plus heroPager and rootLayout. It stores them under names like centerPanel, rightPanel, leftPanel, primaryGroupChannel, secondaryGroupNumber, infoText, panelText, sideTitle and navTitle. HomeFragment uses its own names for these views: middlePanel, bottomPanel, overlayLayout, titleText, valueText, footerText, captionText, labelText and subtitleText. It also needs the recent movies and series views and the footer, which the constructor is never given.

I will add final fields under the fragment's names. Each one is assigned from the matching constructor parameter, so both names refer to the same view object. I am not renaming the existing fields, because other callers probably still use the current names. I am also not widening the constructor, since it is already long. For the views the constructor does not receive, I will look them up on rootLayout by id: home_recent_movies_content, home_recent_movies_see_all, home_recent_movies_placeholder, home_recent_movies_empty, home_recent_series_content, home_recent_series_see_all, home_recent_series_empty and home_footer_layout. I will type them as plain View, because the fragment probably only toggles visibility or sets click listeners on them.

The risk is the mapping itself. The binding's own doc comment already warns that parameters sharing a type can be swapped and still compile. middlePanel must be centerPanel, bottomPanel must be rightPanel and overlayLayout must be leftPanel. The text aliases must also line up with the views the fragment expects, for example footerText as infoText and captionText as panelText. The findViewById results can be null if a layout variant lacks an id, so the fragment should probably null-check them, or I should confirm the ids exist in every home layout. A test should inflate the layout, check that each alias is the same instance as its source field, and check that each looked-up view is non-null.